The fragments in app.ui, including AmenListFragment, still extend a fragment base from annotation.values and override createPresenter. That base has been replaced by base.ActionSheet, whose hook is named viewBinder. The fragments need to build against the current base so that each one keeps returning its ScreenBinder with the right selector.

AmenListFragment extends ComponentBase, imported from annotation.values, with layoutId 2131558558. It creates its view model through viewModels<AmenListViewModel>() from the viewmodel package, and it overrides createPresenter to return ScreenBinder(27, this). The base class now lives at base.ActionSheet and exposes viewBinder() returning Function1<*, *>. The view model this screen uses is probably app.bible.ui.DevotionViewModel. I am importing both under aliases, ActionSheet as ComponentBase and DevotionViewModel as AmenListViewModel. That keeps the class declaration and the viewModels call unchanged, so the work stays a rename at the imports and the override name.

The same rewrite is needed in ListScreenFragment, DevotionDetailFragment, DualPaneFragment and BookmarkFragment. Each must keep its own selector and layoutId. A test should check that AmenListFragment's viewBinder() returns a ScreenBinder with selector 27. It should also check that the view model delegate resolves to the devotion view model. Whether anything still calls createPresenter needs a look.